The translate button in the lyrics view reads "Translate the lines", which is wordy and doesn't match how the feature is described elsewhere. It should show a plain "Translate" label so the action is short and clear next to the lyrics. The lyrics menu test that taps this button has to keep passing with the new label.

Right now the Lyrics composable renders a TextButton that sets the translation status to Translating. It then launches LyricsTranslationHelper.translate with the entry texts and the default locale's language. Its label comes from R.string.translate_lines. I want the button to use R.string.translate_lyrics instead, which probably resolves to "Translate". I still need to check that this resource exists in the default strings file and in any translated files. If it doesn't, I have to add it there rather than edit translate_lines, because other screens may still use translate_lines. I should also look for any remaining uses of translate_lines before deciding whether it can go.

In LyricsMenuTest, the translation test finds the button by its English text, so it has to switch to matching "Translate". The test sets the default locale to German before clicking, but the button is clicked by its English label. That suggests the label comes from Robolectric's default resource qualifiers and not from Locale.getDefault(), so the match should still work. The test should keep proving that clicking the button gives a German translated line inside the "lyrics" test tag. I'm adding imports for LyricsEntity and stub.AiServiceStub, probably for seeding lyrics or the AI stub elsewhere in this test class.